When several account views with the notched outline (draw type 3) are on screen together, they all draw the outline of whichever view built the shared shape first. A view with a different size, ratio, padding or colour shows another view's outline and fill. Each view should draw its own geometry and colour, even though the path and paint stay shared. The outline is also shifted too far from the top-left corner on higher-density screens, because padding is scaled by density even though it is already in pixels. Padding should be applied as-is.

In onDraw, when drawType is 3, the notch shape is rebuilt only when the static fillPaint or outlinePath is null. The only things that null them are onSizeChanged and onTouchEvent. So once any instance has built the path and paint, every other instance draws with them unchanged. It computes nothing from its own density, ratios, padding or endColor. The doc comment on the statics admits that instances share whatever the first view built. The same block also multiplies getPaddingTop and getPaddingLeft by density. Its own comment says that is double scaling, so the offsets are wrong wherever density is not 1.

I want to keep the statics as shared slots, because other code assigns and reads them. I'll track which instance filled them last. Each view gets a final id from a static counter, and a static builtById records the id of the last builder. The rebuild condition gains a third clause: rebuild when builtById differs from this id. The builder sets builtById right after it creates the fresh Path. A per-instance path and paint would be cleaner, but making them non-static would ripple into onSizeChanged, onTouchEvent and any other reader. The null checks stay, so those existing invalidation paths still work. For padding, I use the raw pixel values.

With two views drawing in turn, the shape is rebuilt on every draw, which costs more than before. That is acceptable for correctness. The counter and the check assume draws happen on the UI thread. A view at a position other than 0 or 1 still claims builtById and leaves an empty path, which matches current behaviour. A test should draw two views with different ratios or endColor one after the other and check that each gets its own path bounds and colour. It should also check that the outline's left and top offsets equal the padding at a density other than 1.